The screen-driving script can only tap elements by their visible text. Icon-only buttons, such as back arrows or overflow menus, have no label, so no scripted step can reach them. Scripted runs need a way to press these buttons, picked by their position on screen.

The driver finds clickable nodes and matches them by text, so an icon button with no text on itself or its children can never be chosen. I plan to filter the same node list for nodes that have OnClick, have a blank textOf, and have only blank-text children. Then I pick the n-th one, counting from 1, in the order that `nodes(activity)` returns. That order probably puts the top window first and follows screen order, but I still need to check that. Picking by index is crude. Matching by content description would be another option, but I am not sure the icons carry one, and an index stays predictable within a given screen.

If n is out of range, the call should fail with an error that gives the count and the on-screen texts. A disabled icon should print a note and return without tapping. After the click I call idle() so the UI can settle. The step runner in the other file needs an "icon:N" branch. A test should check that the numbering starts at 1, that labelled buttons are left out, that the disabled case is handled, and that an out-of-range n fails.